The player screen code sets button images with raw integer resource IDs like 2130837669 and 2130837672. This is in the play/pause toggle, the song-change refresh paths, and the repeat and shuffle buttons. These numbers are unreadable and break silently whenever the generated resource table shifts. The code should refer to drawables by name, so it stays correct and anyone reading it can tell which image each button shows.

In this listener, each of the three branches handles a different way the tuner's current song diverges from what the player shows, including same playlist name with a different order, or no playlist and a different videoID. Each branch refreshes the views and redraws. If `tuner.mService.isPlaying()` is true, it then sets `IB_main_play` to 2130837669. Nothing in the code ties that number to an image. I can only infer it is the pause icon because MainPlayer$15 uses the same value when `playing` is true and 2130837672 when it isn't. Literal IDs are valid only for one build of the resource table. Adding or renaming any drawable can move them, and the button would then show the wrong image with no compile error.

The fix is to use `R.drawable.pause` here. The same treatment applies across the related classes: `play`, `repeat_blue`/`repeat_white` and `shuff_blue`/`shuff_white`. While I'm in $15, the literal 16 there should become `Build.VERSION_CODES.JELLY_BEAN`. I'm not touching the branch logic or the odd field spellings. These classes probably need an import of the app's R class, which I still need to check. A test should assert that after a song change while playing, the button's drawable matches the pause resource.